The reader tests in ReaderJobsTest do not reliably reflect how the reader is used. Readers opened in one test are never closed, so their presenters may stay on the event bus into later tests. In scroll mode, a sideways swipe does not act as a real swipe. The web book is put on the shelf without the info or chapters the site would give. Several settings checks also reach controls in ways a user could not. The tests should drive the reader the way a person and the system do, so that failures point at real bugs.

Today each test opens a BookReadActivity through AppLaunch.open and never closes it. A reader's presenter registers on the event bus, and since nothing destroys the activity, it probably stays registered and hears events from later tests. I want to keep every reader I open in a list of ActivityControllers, built with Robolectric.buildActivity(...).setup(). In tearDown I will take each one through pause, stop and destroy, the way the system closes screens, and then clear the list. The helper that opens a reader should first check that the intent really names BookReadActivity, as the old open call did.

Turning pages is the heart of the first test, and the gestures are too crude. Tap and swipe currently just idle for a second. I will have them drive frames instead, and I will make frames measure, lay out and draw the root view rather than only the PageView, so that menu animations finish as well as page turns. In scroll mode (turn_gundong), a forward turn is an upward drag, so swipe will take a scroll flag and move vertically in that mode. The old test asserted exactly two pages per mode from a running counter. That is brittle because a swipe may move more than one page. So for each mode I will read the current page, expect a tap to advance exactly one page, and expect the swipe to go beyond that. The three-chapter book gets 150 paragraphs per chapter instead of 60, so five modes of turning never run out of pages. The saved-progress check then compares against the page the loader actually ends on. I am narrowing this test to taps and swipes, so its name drops the keys and the key-turning assertions go.

The menus helper assumes the menus are closed. After a mode change or a settings panel they may still be open. So it will draw frames and, if the menu is visible, close it by clicking vMenuBg the way a tap beside it would. It then asserts the menu is closed before the centre tap, and the message names the PopMenuType. When loaded times out, the error should report the loader status and the latest toast, so a failure says why.

The web-book test builds a BookShelfBean by hand with only a name and origin, but a book shelved from the detail sheet carries its info and chapter list. I will fetch both through WebBookModel getBookInfo and then getChapterList, save the result in onNext, record any error, wait until the shelf has it, and assert no error. Other services may start before the download, so I will skip started services until one is DownloadService. The change-source list id now points at a RefreshRecyclerView, so I take its inner getRecyclerView.

In the settings test, the background list's child at index 1 may not be laid out. Backgrounds are seeded into BgEleDao at database creation, so the adapter should have more than one row. I will assert that, then bind a holder for row 1 and click it. Clicking set_fonts starts another activity, so I move it after the background check and reopen the settings panel through the menu before going to more_setting.

For spacing, a single step may not change the page count on this text. I will assert the level after the first click (p55 for horizontal spacing, p115 for line spacing) and click further, adding vertical spacing steps. Paragraph spacing should read 4.2 after one click, and after many more clicks it should stop at its highest value, 8.